The history screen can show stale entries. After the list is reloaded, either from an event that filters out favourites or from the callback that delivers freshly loaded translations, the fragment's own copy of the list is not updated. A rebuilt adapter or any later action that reads that list then works from old data. The fragment should always hold the list that is currently displayed.

HistoryFragment keeps a `translations` field, and `setupRecyclerView` probably builds its adapter from that field. In the event handler, I filter the incoming list with `excludeFavorites` and hand the non-favourite result to `adapter.replaceTranslations`, but the field itself is never reassigned. In the load callback, I receive a fresh `translations` list and call `setupRecyclerView`, but the parameter never reaches the field either. Both paths build a new adapter that replaces the previous one, so whichever path runs later can rebuild from stale contents. Deletes or clicks that read the field can also act on entries that are no longer shown.

The fix is to store the list in the field on both paths. In the event handler, the assignment goes inside the anonymous callback, so I have to write `HistoryFragment.this.translations`. In the callback, the parameter shadows the field, so I write `this.translations` and place it before `setupRecyclerView()` so the new adapter sees the new data. I am not merging the two adapter setups into one. A test should fire the event with a mix of favourites and non-favourites, trigger a rebuild, and confirm that only the non-favourites remain.